The response handlers in the voucher-redeem dialog give the parsed server reply a one-letter name, `o`. The same kind of object is called `o`, `jsa`, or `v` in other screens. That makes the handlers harder to read and compare. The parsed reply should have one clear, consistent name everywhere, with no change in behaviour.

In `DialogRedeemVoucher.onTaskCompleted`, request code 1 parses the response into a local `JSONObject o`. That local is used in three ways. It checks whether `status` equals "ok". It pulls out `data`. Later, while the dialog is still visible, it reads `poin_member` into the cached `jumlah_poin` preference. The name `o` says nothing about what the object holds. It also matches neither the `jsa` used in AlamatSaya nor the voucher objects in PromoActivity. So I am renaming it to `json`, the name I am using for the top-level parsed response across those files.

This is a pure rename. I am not changing conditions, keys or defaults. The `optString("status") != null` check stays as it is. So does the `isVisible()` guard and the `optInt("poin_member", 0)` fallback. The nested `data` object keeps its name. No tests should need to change. The thing to confirm is that nothing else in the method still refers to `o`, and that `json` doesn't shadow or collide with another local in that scope. The compiler will catch either problem. Behaviour for ok, non-ok and malformed responses should stay identical.